When the app crashes, the crash-report email offered to the user arrives empty. It has no recipient, no subject and no stack trace or debug log, so the report tells support nothing. The chooser may also fail to open when only an application context is available. The email should arrive pre-filled and ready to send.

In emailLogAndCrashReportToRob, Debug builds an ACTION_SEND intent of type message/rfc822 and opens a chooser for it. The intent carries nothing else, and the existing comment even says that no log text is attached. So the user reaches a blank mail, and the stackTrace and debugLog contents already on hand are thrown away. I will put the support address in EXTRA_EMAIL as a String array, because mail clients expect an array there and ignore a plain string. I will also set a fixed subject and make EXTRA_TEXT the stack trace, a newline, then debugLog.toString().

The context passed in is probably the application's own, since the crash handler may run without a foreground activity. startActivity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I will add that flag to the chooser intent. That comment gets updated too. The null-context branch stays as it is.

A test should run an uncaught exception through the default handler. It should then pull the next started activity from the application, read the wrapped EXTRA_INTENT, and check that its text starts with the exception's toString, for example "java.lang.IllegalStateException: boom". It should also check that the previous default handler still receives the throwable.